Our Robolectric UI tests tap buttons, radio buttons, list rows and popup controls with performClick(). That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out. A test can then pass while the screen it checks is broken. I want every tap in these tests, including those in the billing, order type, order list and after-sales reason tests, to behave like a user's tap, so that a test fails when it tries to tap something a user could not.

Today the billing tests drive the screens with View.performClick(). They use it on the confirm button, on the pay-way radio buttons inside the latest popup window, on the invoice text, on the "确定" text found under the decor view, on RecyclerView children in the coupon chooser, and on the icon inside a row of the other-platform list. The same pattern runs through OrderTypesTest, OrderListTest and ReasonTest. performClick goes straight to the listener. Nothing checks that the view is shown, enabled or clickable, so the tests can drive states that the real UI would never reach.

That is the root of the problem. A regression that hides the pay sheet's button, or leaves the confirm button disabled, would not fail any of these tests. The reason tests also show the app treating taps specially: one comment notes that the submit button takes only one tap in half a second, and the test settles for 600 ms before tapping again. Simulated taps should respect that kind of behaviour, not step around it.

I plan to add one shared extension, `press()`, in the `com.jalvotec.zsgo` test package next to `findText`, `scrollToText` and `rowWith`, and to import it in each test file. Each `performClick()` call site becomes `press()`, with no other change to the test logic. I prefer one helper over an assertion such as `assertTrue(view.isShown)` before each click. An inline check would be repeated dozens of times and easy to forget in new tests. A single helper puts the "can a user tap this?" rule in one place, so it can be tightened later without another sweep through every test. Calling it `press` rather than something like `clickChecked` keeps the call sites short and reads like what the user does.

There are edge cases. Views in a PopupWindow's contentView only count as shown if the popup's window is attached. Existing asserts like `assertTrue(sheet.isShowing)` suggest that holds, but I still need a look after switching. In the other-platform test, the rows RecyclerView is laid out by hand with `rows.layout(0, 0, 1000, 1000)` before its children are reached, and the helper must accept views that were laid out that way. Text found with `findText` may be a plain TextView inside a clickable parent, so the helper probably has to honour the view it is given and not demand that the view itself is clickable, or else some call sites fail for the wrong reason. RadioButtons must still toggle, because the Alipay path depends on that selection. The `album` lambda in ReasonTest taps twice in a row, so the helper must not add delays that would break that sequence.

Beyond the files I am editing, the remaining test files that still call `performClick` need the same switch so the suite is consistent. The helper itself needs a home in the shared test source set, and it should be reachable from the cart, order and after modules, since they import from `com.jalvotec.zsgo`.

For tests, the existing suites are the main check: every flow (Alipay submit, the missing-address toast, invoice creation, coupon selection, the WeChat-not-installed toast, procurement orders, confirming receipt, applying for an invoice, reason submission) should still pass with `press`. I would also add a small test of the helper itself. Pressing a visible, enabled view should run its listener. Pressing a hidden view, and also a disabled one, should fail loudly and not fire the listener, so the guarantee cannot quietly weaken later.